The test helper that logs a seeded account in says it is done as soon as the current user has an access token. That can happen before the app's own login reply has reached the main thread, where its screens act on it. Tests that open screens right after logging in can then race the login. Logging in should be finished only once that reply has arrived on the main thread.

Right now TestSupport.login calls UserManager2's login with the phone, the shared password and type 4. It then polls through waitFor until XApplication.currentUser.getAccessToken() is non-null. The token is only a side effect. The app's screens react to the login's reply event, an ApiResponses.UserCountHolder posted on EventBus, in onEventMainThread. So the token can be set while that event is still queued, and a test that goes straight on to build activities, like the new wallet and end-live tests, sees a half-finished login. Polling a different field on currentUser has the same weakness.

I will wait for the reply itself. A small public subscriber class records the UserCountHolder in onEventMainThread, the same delivery the screens get. I register it before calling login so the event can't be missed, poll until it holds something, then unregister it so later posts don't reach a stale listener. The class has to be public for EventBus to reach it. The XApplication import goes and the EventBus and ApiResponses imports come in. What needs pinning down is that after login() returns, the current user is usable at once by a freshly opened screen. The wallet tests probably cover that.